Figure creation in FigureLayer is unreliable. The count of in-flight creation tasks is updated from both the render thread and the worker threads without coordination, so the cap of four concurrent creations can drift. A figure that stays in REQUEST across frames can be queued for creation more than once. Also, the creation executor keeps running after the layer is destroyed. Each figure should be created once per request, the cap should hold, and destroying the layer should stop the background work.

Today scheduleCreate checks and increments pendingRequestCount on the calling thread, and the executor's Runnable decrements it on a worker thread once figure.onCreatRequest() returns. Neither side synchronizes, so the increments and decrements can interleave and the count can end up wrong. A figure stays in REQUEST until creation completes, and the comment says skipped figures are retried on a later frame. So nothing stops a figure that is already in flight from being submitted again on the next frame, and its onCreatRequest can run twice at the same time. On top of that, destroy() tears down the figures but leaves the executor alive.

I will track in-flight figures in a set and guard both the set and the counter with one lock. I am locking on the set rather than switching to an AtomicInteger because the check of the cap, the shutdown test, the membership test and the two updates have to happen together as one step. executor.execute stays outside the lock. When the task finishes, the figure leaves the set, so a later request can be scheduled again. In destroy() I will call executor.shutdown() after the figures are destroyed. The existing isShutdown check then stops any new submissions. Tasks already running still finish and may call requestRedraw; that probably needs a look. A test should confirm that a figure held in REQUEST over several frames gets onCreatRequest only once while it is in flight, that no more than four creations are ever outstanding, and that nothing is scheduled after destroy.